The location screen code is hard to read because several names don't match what they hold. In the geocoding block, the country name is stored in a variable called `city` and the country code in `region_code`. The address-line switch uses a vague `tempIndex` with a needless cast. The picker method is misspelled `placePiker`. Please rename these to say what they mean, without changing behaviour, so the next person doesn't misread the address logic.

In the geocoder block, `returnAddress.getCountryName()` goes into a variable named `city` and `getCountryCode()` into `region_code`, and both are appended together to `locationText`. Anyone reading it would think a city is shown, so I'm renaming them to `country` and `countryCode` and leaving the append order and string concatenation alone. The text that ends up in `locationText` stays exactly the same. Further down, `getMaxAddressLineIndex()` is cast to int before it goes into `tempIndex`. The method probably already returns int, so the cast does nothing, and I'll drop it. I'm renaming the variable to `maxLineIndex` so the switch on -1 (which sets "No Address Available") and the higher indices reads plainly. I am not touching the case bodies.

The method `placePiker(String label)` becomes `placePicker`. It is public, so I need to update every caller. In this file that is the `R.id.adressText` branch of `onClick`. I'll also search the project for other references before renaming, although none are expected. I'm leaving the misspelled resource id `adressText` as it is, because renaming it would mean editing layout files too. Since this is a pure rename, no test should see any change. Checking that the class compiles and that tapping the address text still opens the picker with request code 2806 is enough.